When the shopping cart list is reloaded while the user is in edit mode, the footer goes back to showing the total price and order button, and the delete button disappears. The footer should keep matching the current mode after every refresh, so the user can still delete items.

When the cart has items, the refresh branch of the fragment always makes rlTotalPrice and btnOrder visible and hides btnDelete. That is correct for the normal browsing state, but the fragment tracks a mode in mCurrentState. When a data refresh happens in the other mode, the hard-coded visibilities override whatever the edit toggle set up. The result is a footer that contradicts the mode the user is in.

I'll derive all three visibilities from mCurrentState. A value of 1 is treated as the normal state and shows the total and order button. Any other value hides them and shows delete. This is better than re-running the toggle handler after the refresh, because the toggle probably also flips the state and would invert it. The empty-cart branch stays as it is. A test should refresh with items in each state and check that the footer matches that state.